The LogUtil helpers that adapters call with AppSettings' lineColor have names like W, V, logVerbose and logWarn. They read as logging calls, but they are probably colour parsing. A similar unclear one is b0, used for month text. Readers of the adapters are misled. The helpers should have names that say what they do, with no change in behaviour.

Every adapter's colour-refresh block parses fontColor and pointColor with Color.parseColor and then passes lineColor to a LogUtil helper. In BudgetListAdapter that helper is LogUtil.W in two places and LogUtil.V in one. Elsewhere the same string goes to V, logVerbose or logWarn. From the call sites these probably turn a colour string into a colour, not write a log line, and their results are dropped just like the bare Color.parseColor calls beside them. I'll keep each helper separate and rename it one-to-one: W to toColor, V to colorOf, logVerbose to parseColorText, logWarn to colorFromHex. Merging them into one would be neater, but I haven't confirmed they behave the same, and folding them together could quietly change behaviour. I'll leave the discarded results and call order as they are.

The same pass gives b0 in BalanceListAdapter a readable name, showFieldText, without touching the locale and dateNotiType branches around it. LogUtil's declarations and every caller across the adapters have to change together, and I still need to search for any other callers. Because this is only a rename, the check is that the project compiles and the adapters' colours and month text are unchanged.